Several report list handlers (faculty absence summary, person roster, passports) each carry their own identical private helper that doubles single quotes before query values are spliced into SQL. Consolidate this into one shared utility so the behaviour stays consistent and maintenance happens in one place.

Today FacultyAbsenceSummaryListHandler, PersonRosterListHandler and PassportsListHandler each define a private static escapeSql that returns null for null and otherwise replaces every ' with ''. The copies are the same, but any future adjustment would have to be repeated three times and could drift. The gtiit util package already has RptUtils, a static helper class used by the reports, so it is the natural home. I'll add a public static escapeSql there with the exact same body, delete the private copies, and add a static import in each handler so existing call sites compile unchanged.

I prefer the static import over rewriting each call as RptUtils.escapeSql because it leaves the SQL-building code alone. Behaviour must stay the same, including null passing through as null. A small test on RptUtils.escapeSql should pin that down, along with a string with no quotes coming back unchanged and embedded quotes being doubled. Other handlers probably have further copies and still need a look.